Gains and other positive amounts currently draw in the palette's accent colour, so they look like ordinary accent styling rather than a clear positive signal. Positive values and their tinted backgrounds should use their own distinct palette slot so gains read clearly.

Today AppColors exposes Positive as localColors.current.accent and PositiveContainer as that same accent at 0.12f alpha. Accent itself maps to subtle, and Negative and NegativeContainer use container the same way. Because positive colouring borrows accent, any screen that uses accent for other emphasis shows it in the same colour as gains. I am pointing both Positive and PositiveContainer at localColors.current.tertiary and keeping the 0.12f alpha on the container, so the tinted chips and backgrounds stay as light as before. I am changing the pair together so the foreground and the tint never disagree.

The Negative pair stays on container and is untouched. The AppTheme.positive() helper elsewhere is also moving off accent, but it moves to subtle, not tertiary. That means it may not match Positive, and call sites of both probably still need a look. A test should check that Positive resolves to the palette's tertiary colour and that PositiveContainer is tertiary with alpha 0.12f.